The loop in addImageViews indexes the image URL array with a counter named msize. The name suggests a size or a count, not a position, so the loop is harder to read than it should be. Rename the counter to a conventional index name, with no change in behaviour.

Right now addImageViews walks the hardcoded mImageUrls array with a counter called msize. For each URL it loads a KenBurnsView through ImageSwitchUtil.loadNetImage, sets this activity as the transition listener, and adds the view to mViewSwitcher. The loop runs from 0 while the counter is below mImageUrls.length. The only problem is the name: msize sounds like it holds the length, so a reader could mistake mImageUrls[msize] for an off-by-one access. I am renaming it to i, the ordinary loop index.

The bounds, the loop body, and the order in which views are added all stay exactly the same. The pictures parameter is still unused and the URLs are still hardcoded. I leave those alone because this change is only a rename. The counter is local to the loop, so nothing else refers to it and no other code has to change. No new test is needed. Any existing check that the switcher ends up with one view per URL should still pass.